Our Robolectric activity tests read a view's text with the same long cast-and-getText().toString() expression, copied into many test classes, and one class keeps its own private helper for it. This noise makes the assertions hard to read. The tests should read view text in one short, shared way.

Right now the ming-xi test reads row text by casting row.findViewById(...) to TextView and calling getText().toString(). Sibling tests do the same against activity views or list rows. HistoryRouteListActivityTest has a private rowText helper that also inflates the adapter row. The pattern is the same everywhere, so a shared text helper on the common test base belongs there, probably ServerTestBase, since RouteTestBase probably extends it. It needs to accept both a View and an Activity. A row(list, position) helper would cover the list case, and then the private rowText helper can be deleted instead of copied.

In this file the two assertions on row 1 become text(row, id) calls, and the TextView import is no longer needed. The expected strings "提现到银行卡" and "-120.00" stay exactly as they are. This is a refactor with no behaviour change, so the existing assertions are the check. A wrong id or a non-TextView should still fail loudly, either from the cast or from a null.